The agencies holder's save-state code is confusing to read. The bundle key constant for the agencies total is named as if it held an announces total, apparently carried over from the announces holder. The boolean parameter of loadFromBundle is called isForRestore, which does not say what the flag is for. I want names that match what they mean, applied the same way in both the agencies and announces holders. Saved and restored state must keep working exactly as it does now.

Right now AgenciesHolder writes and reads _agenciesTotal under a constant called _SAVEBUNDLE_ANNOUNCES_TOTAL. Its string value is "agenciesTotal", so it behaves correctly. The name just says announces. It was probably copied from AnnouncesHolder, which has a constant of the same name for its own total, and that makes the two easy to mix up. I'll rename the constant to _SAVEBUNDLE_AGENCIES_TOTAL and keep the string value "agenciesTotal". That way bundles saved before the rename still restore. This is why I rename only the identifier and leave the key string alone. Both the write in the save method and the read in loadFromBundle have to use the new name.

The second issue is the boolean parameter of loadFromBundle, which is currently isForRestore. I'll rename it to notify, since the flag appears to control whether listeners get notified. The holders only forward it to super.loadFromBundle. So the override in AgenciesHolder and the one in AnnouncesHolder should both use the new name, and so should the declaration in AbstractItemsHolder. I still need to check how the base class actually uses the flag before I settle on the name. Nothing here changes behaviour. A round-trip test is worth having: save a holder with a known agencies total, load it back, and assert that the total and the search come back the same.